The binding class for the trade reconnect stub exposes its views under names that no longer match the view ids in its layout. Code that reaches for the retry container, the reconnect message text or the loading animation by their current ids will not compile against it. The public field names should follow the layout ids so the binding and the layout agree again.

FragmentTradeReconnectStubBinding currently declares layoutReconnect, tvReconnectContent and viewLoading. These sit beside layoutLoading, rootView and tvReconnect, which keep their names. The layout ids for those three views are probably now retryLayout, reconnectContent and loadingLottie, because data binding derives field names from ids. Several sibling binding classes are drifting the same way, such as GuideResultLayoutBinding, ActivityGuideInfoBinding and FragmentHomeNewsLayoutBinding. I will rename the three public fields, the matching constructor parameters and their assignments. I will keep the parameter order exactly as it is, because the generated Impl subclass passes the arguments positionally.

Two of the three renamed parameters are MyLinearLayout and MyTextView, and each of those types appears twice in the signature. A swapped argument would still compile, so I must check the call site in the Impl carefully. The fragment that inflates this stub and any other code that reads these fields probably still use the old names and need updating. A useful test inflates the stub and confirms that retryLayout, reconnectContent and loadingLottie each point to the view with the matching id and are not null.